When a poll returns several new message uuids at once, saving them to the local message table can fail or lose entries. Each stored entry uses the current time in milliseconds as its Id, and that Id is the key, so uuids saved within the same millisecond collide. Every new uuid in a batch should be stored under its own Id and then have its details fetched.

In the poll callback, the code loads all stored LunxunMessageBean rows and walks the returned uuids. For each uuid not already stored, it inserts a new LunxunMessageBean whose Id is System.currentTimeMillis() and adds the uuid to hasSaveUuis. Both insert paths do this: the one that runs after comparing against existing rows, and the one for when nothing is stored yet. The Id is the primary key. A loop that inserts several rows can easily do so within one millisecond, so two beans get the same key and the second insert probably throws or clashes.

I take the time once before the loop into a local savedAt and give each insert savedAt++. That keeps Ids based on time, so any ordering that relies on them still roughly holds, and makes them one millisecond apart within a batch. Both insert branches need the same change. I also reword the comment to explain the spacing. One edge case remains: a later batch could begin at a millisecond a previous batch already used. Polls are probably spaced far enough apart that this does not happen, but it deserves a look. A test should feed several new uuids in one response and check that all are inserted with distinct, increasing Ids and all end up in hasSaveUuis.